The recommend screen's code is hard to follow because of meaningless names. The helper that turns the life-index JSON into list entries is named as if it produced Gson. Its locals are called `s`, `json` and `asJsonObject`, and the observer first copies the LiveData into a throwaway local. I want clearer names so the intent reads at a glance. Behaviour, output order and failure cases must stay exactly as they are. The same cleanup is going on across the weather module.

In `initView`, the fragment copies `model.todayWeatherEntity` into a local and then observes it. On each emission it calls `initNowWeather`. It then serialises `showapi_res_body.f1.index` back to JSON with `GsonUtils.toJson` and passes that string to `entityToGson`. `entityToGson` parses it as a `JsonObject` and walks `keySet()`. For each key it reads "title" and "desc" as strings into an `Ac`, and the adapter is refreshed with the list. The name `entityToGson` is wrong: it goes from JSON to a list of `Ac`. I'll call it `jsonToIndexList`, and rename the locals to `indexJson`, `indexList` and `indexObject`. The extra LiveData local serves no purpose, so I'll observe the property directly.

I'm deliberately not restructuring. Deserialising into a typed map, or skipping the JSON round-trip, would make the code read better. But either could change key order or the way a missing or non-string "title" or "desc" throws, and the comments spell those out as current behaviour. This is a pure rename, so the existing comments still hold. The method is private, so probably no caller outside this class needs updating, but a quick search is cheap. A test, if I add one, should feed a small index JSON and check that entries follow key order and that each key is carried into its `Ac`.